A video holder in the feed can show the wrong watched/available status icon after being recycled. The status lookup for one video can finish after the holder has moved on to another video, and its late answer then overwrites the icon of the video now shown. The caches that these background lookups fill are also plain collections, written from executor threads and read on the main thread during binding. The icon should always match the video the holder currently shows, and the shared caches should stay consistent under concurrent access.

Right now RecyclerItemNormalHolder runs the status query on an executor thread. It reads the item with db.itemDao().getOneData, stores the result in statusCache, and posts setStatusIcon to mainHandler with no check at all. If the holder is rebound to a different feed before that post runs, the stale result still sets the icon, so the new video shows the previous video's status. statusCache, pendingRequests, resolvedUrlCache and resolvingCache are plain HashMap and HashSet instances. They are written from executor threads, for example the put and the remove in the finally block, and read from the main thread while binding. That is a data race.

The holder already tracks boundVideoId, and the lookup captures a bindId. So inside the posted runnable I compare the two and only set the icon when they are still equal. This works better than trying to cancel the pending task, because the query may already be running. Caching the result is still correct even when the holder has moved on, since the cache is keyed by feed id. For the collections I wrap each one with Collections.synchronizedMap or synchronizedSet. That is enough for the single put, get and remove calls here. Any compound check-then-act, or iteration, would still need an explicit lock, so those call sites probably deserve a look. ImagesAdapter and AnekdotAdapter have the same cache pattern and get the same wrapping.

The test should bind 204 and wait for its green icon. Then it blocks the single-thread queue, binds 203 and then 204 again, and releases the queue. After the work drains, the icon must still be green for 204.